When only the ranking request on the sales statistics page fails and another request replies after it, the page shows neither the content nor the error. The user is stuck with no message and no retry button. A failed load should always end in the error overlay with retry, naming the failed request, and retrying should then show the rank, the month summary and the charts.

Today SalesFragment's showLoadingState waits until rankStatus, monthStatus and dayStatus have all reported. If any of them failed, it shows the error only when the current call carries a non-empty errorMsg. So the error appears only when the last reply is itself the failure. If the ranking fails first and a successful reply comes last, the overlay never shows. I will remember the latest failure's text in a failMessage field and show it whenever a request failed, whichever reply comes last. reloadData also never reset the three statuses. A retry could therefore act on stale results, so it must set them back to -1 and clear failMessage. The isRetryVisible guard stays, so repeated failures still do not re-show the error.

The existing J9 test points market.server at a down address, so every request fails and the old path passes anyway. I will make the token stale instead. That probably rejects just the ranking request while the others succeed. The test then asserts the retry button and the text "获取当前商圈销售排行数据失败" in tv_load_status, restores the token and retries. The month summary helper's expected orders also need a look. The server's month figures probably count only days before today, so the test should keep only orders whose ordertime sorts before today's date.